When callRsd2Ltf runs the Python conversion script, it returns right away and never reads the script's output. Later steps can then start before the LTF files exist, and script errors go unseen. The call should block until the script finishes, and its output and errors should appear in this program's console.

Right now callRsd2Ltf prints a command string for logging, then passes an argument array to Runtime.exec. That call starts python with scriptPath, sourcePath, resultPath, the extension and the nltk+linebreak segmentation option, and it returns at once. Nothing waits for the process and nothing drains its stdout or stderr. So a caller that reads resultPath next can race the script. If the script writes a lot, the full pipe buffers can stall it, and any Python traceback is lost.

I want to keep passing the arguments one by one, so paths still cannot split into extra arguments. I'll switch to ProcessBuilder with inheritIO and then waitFor. Inheriting the streams is simpler than spawning reader threads, and it puts the script's messages next to our own. An InterruptedException from waitFor falls into the existing catch. The exit code is still ignored, so a failing script only shows up in its own printed output. The doc comment has to describe the new behaviour. A test should check that the output files exist as soon as the call returns.